The request classes built on RxPresenter, among them the order-details model, the checkout API, the merchant bill presenter and several small requesters, each call the network through an `apiService` reference instead of asking the shared HTTP client for its service at the time of the call. Any change to how that service is provided or rebuilt therefore has to be carried into every class separately, and a request can end up on a service that is no longer current. Every request should get its service from the shared client when it is made. Endpoints, loading behaviour and result handling must not change.

Each method in this order-details model has the same shape. It takes a parameter map, a `BaseView` and a `ResultCallback`. It calls one endpoint on `apiService`, then composes the retry transformer, the result transformer and the loading transformer with the "加载中..." message, and passes the subscription to `addDisposable`. None of the methods returns anything, so results reach the caller only through the callback. The loading flag is `true` everywhere except `requestDeleteOrder`, which passes `false`. The other request classes follow the same pattern with their own endpoints and flags.

The weak point is where the service comes from. `apiService` is a reference the class holds, probably set up once in or through RxPresenter. `rxHttp` already owns the service and exposes it through `getApiService()`. A reference held per class can fall out of step with what the shared client is currently handing out. It also spreads one dependency across many classes that ought to ask a single owner. I want every request to go through `rxHttp.getApiService()` at the moment it is built, so the shared client stays the only source.

One option the code suggests is to keep the field and refresh it whenever the client changes. That means every subclass, or the base class, has to know when to refresh, which is the coupling I am trying to remove. Another option is to store the result of `getApiService()` in a local variable at the top of each method. That is no better than calling it inline, because each method makes exactly one call. So I swap the receiver of the single endpoint call in each method and leave everything else as it is. The endpoint chosen, the three transformers and their order, the loading message and each `true` or `false` flag all stay exactly as they are. The comments that describe those flags, and the one that says transformer-order changes must be applied to all seven methods, stay accurate.

There are a few edge cases. `getApiService()` now runs on every request, so I still need to check that it returns a cached instance and does not build a new client each time. If it does build one, that cost lands on every call. `rxHttp` also has to be initialised before any of these methods run. That probably holds if it lives in RxPresenter or is a process-wide singleton, but I should confirm it for the merchant and message requesters, including the one that passes `null` as the loading view. Retries happen inside the retry transformer on the Flowable that is already built, so they keep using the service instance that was current when the request started. That is acceptable.

Every class that reads `apiService` has to be changed in the same way. That covers this file, the merchant bill presenter, the checkout API, and the search, message, history and cart requesters, plus any other files with the same pattern. If the field is later removed from the base class, the compiler will point to any use I missed. Until then I need to search for remaining references, because a missed class would still compile and keep going through the old reference.

A test should check that each method calls the expected endpoint on the service that `rxHttp.getApiService()` returns. The simplest way is to substitute a fake service in `rxHttp` and confirm it receives the call with the same parameter map. The test should also pin down that the loading flag for each method is unchanged, in particular `false` for `requestDeleteOrder` and `true` for the other order requests. Finally, it should confirm that the callback still receives the result and that one disposable is added per call.